When a server response on the sand dashboard screens cannot be decrypted, the failure is only logged. The screen then carries on and tries to parse whatever decrypted text happens to be left over, so the user either sees nothing or sees stale or wrong data. Decryption failures should stop that response's handling and show the user the existing "please retry" message.

Right now `Decrypt` wraps `cipher.doFinal` in a catch that only writes to `Log.d` and then falls through to `new String(results, "UTF-8")`. If `results` was never assigned, that line probably throws a NullPointerException. The callers in the network callbacks catch that too, print the stack trace and move on to the next try block, which parses `decryptedText` as if it were valid. The cause is that the failure is swallowed at two levels, so nothing downstream can tell that decryption failed. I want `Decrypt` to fail loudly and each caller to react once, in the place that already handles the response.

I rethrow inside `Decrypt` as an `IllegalStateException` that wraps the original exception. I keep the log line and keep the method's signature, so callers that already catch `Exception` need no other changes. In each caller's catch I show `HFAUtils.showToast` with `R.string.please_retry` and return, so the JSON parsing that follows never runs on bad input. This applies to every call site, whichever key it passes, including the fixed default-key paths. The same pattern exists in the stockyard maps fragment and the newer dashboard activity, so they get the same treatment using their `activity` reference. Other call sites of similarly named decrypt helpers still need a look. A test should feed undecryptable data and check that the toast appears and no parsing or UI update happens afterward.